The QR scanner's decode path is built on classes with unclear names, and it reports through a result callback interface that the scanner activity does not implement. The activity already implements ScanCallback, so scan results should arrive there as plain text. The scanner should decode through the regular zxing reader, luminance source and bitmap types. It should accept any coroutine scope rather than one concrete lifecycle scope class. Its camera and frame state should be readable from tests, so that a Robolectric test can push frames through the real decode path and check what comes out.

Right now QrCodeScanner builds its luminance source with i_2 and wraps it with e_2 around the binarizer f. Decoding goes through g_2: if its reader array is null, it fills it with defaults. It then loops over the readers, returns the first result, skips any reader that throws k_2, and throws h_2.q when none match. The decoded value comes back as l_2, whose field a goes to ResultCallback.onResult. The decode scope is built from q8.a_2.d() plus Dispatchers.Default, and the constructor only accepts LifecycleCoroutineScopeImpl. Because of these unclear types, the scanner doesn't fit with the rest of the app. QrScannerActivity implements ScanCallback, and ImageBinarizer is being changed to take a general LuminanceSource.

The hand-written reader loop matches what zxing's MultiFormatReader.decodeWithState already does. That method calls setHints(null) when no readers are set, returns the first reader's result, moves past a ReaderException, and throws NotFoundException when nothing matches. So I replace the loop with one call to readers.decodeWithState(bitmap) and keep a comment that spells out that behaviour. Rewriting the loop against public types would only copy zxing logic. The source becomes PlanarYUVLuminanceSource with the same frameParams arguments plus reverseHorizontal set to false, because nothing in the current code mirrors the frame. The bitmap becomes BinaryBitmap(ImageBinarizer(source)), and decodeFrame returns com.google.zxing.Result. The callback becomes ScanCallback.onScanResult(result.text), still called inside withContext(Dispatchers.Main). For the decode scope, a SupervisorJob plus Dispatchers.Default keeps the current shape: each start still cancels the previous decodeJob and builds a fresh scope, so two autofocus loops can't be left running.

The constructor parameter becomes a plain CoroutineScope. The scanner only needs a scope to launch into, and tying it to LifecycleCoroutineScopeImpl makes it impossible to build in a test. The activity's lifecycleScope still satisfies the new type.

A few edge cases need care. PlanarYUVLuminanceSource throws when the crop rectangle goes past the data size. That throw stays inside the existing runCatching, which logs the error and returns null, and onPreviewFrame handles the null as before. NotFoundException from decodeWithState lands in the second runCatching, the same way the h_2.q throw did. The reset of the readers after every frame, whether or not decoding worked, stays as it is. ImageBinarizer needs a createBinarizer override and must read width and height through the LuminanceSource getters. Those changes are in its own file.

For tests, I expose LOG, frameParams, camera, previewing, opened and frameIndex. The mutable ones get @JvmField so Java-side and Robolectric code can read them directly. QrScannerActivity already reads qrCodeScanner.opened after opening the camera, so opened has to be reachable from outside the class anyway. The activity's qrCodeScanner and cameraId become reachable too. The activity calls open(cameraId), so I still need to check that the scanner's open method matches that name. ue.ResultCallback loses this user, and I should look for any others before removing it.

A test should build QrCodeScanner with a plain scope and real FrameParams. It should feed onPreviewFrame a luminance frame holding a QR code generated by QRCodeWriter, and assert that onScanResult gets the encoded text on the main looper. A second frame with no code should give no callback. It should also check that frameIndex and the reader reset behave the same for both outcomes, and that a crop larger than the frame is logged and skipped instead of crashing.